Our Robolectric UI tests press buttons by calling performClick() directly. That skips how a real finger reaches a view, so a button hidden behind a popup, a beginner guide or an overlay still "works" in tests. Tests should tap views the way a user would, so they fail when a user's tap would not get through.

In AnchorLeaveTest the follow button is checked for VISIBLE and then triggered with performClick(), followed by a loop that idles the main looper until the button hides. performClick() calls the listener straight away. It ignores whether the view is on screen, enabled in the touch path, or covered by something on top. The same call appears across the other UI tests, including the login flow, red packets, affinity dialogs and the home tabs. I want one shared helper in com.zy.gamapp, Touch.tap, that sends the click as a touch. Each test then swaps its direct call for it. Patching each test by hand is the other choice, but that would spread the touch logic around.

This file only needs the import and the single tap. The polling loop stays as it is. The main side effect is that tests which relied on clicking through overlays now show up. HomeTabsTest already needs a tap to close the messages page's beginner guide, plus a way to close popups. The test here should still pin down that tapping follow hides it once the server answers.